When a dictionary entry has no translation, the word "null" appears in its place. Lines that carry no position label also have their whole text drawn grey as if it were a label. Both should render cleanly: no placeholder text, and grey only for real labels.

Each entry is built by appending the position label, a tab when there is one, then `translation?.trim()`, then a newline. When the translation is null, that expression is null, and `StringBuilder.append` writes the literal text "null" into the display. Using `orEmpty()` gives an empty string instead, and the newline, which is appended either way, still follows each entry. That keeps the offset assumption in the comment true: every line ends in exactly one newline.

In the styling pass, each line is split on tabs, and the first field is greyed whenever the split produces anything. A line without a tab still yields one field, the whole line, so the entire translation turns grey. I require the line to actually contain a tab before applying the span. Lines that start with a tab still take the grey-span path, but with a zero-length first field, so probably no text is greyed there. I leave the position bookkeeping alone.

Tests should pin down three things. A null translation must render without "null". A line with no label must get no grey span. A labelled line must keep its grey label at the same offsets.